The tests only check the last step of a push notification. They hand Splash a link and a link type and confirm the right screen opens. Nothing checks that a user tapping a notification actually gets there. That path starts from the notification's click action and goes through the push-handling activity and then Splash. If the manifest filter, the extra names or the hand-off between those activities break, the tests stay green while taps go nowhere. I want a test that starts from the real tap intent and follows it to the screen the push links to.

The current test, pushLinkGivenToSplashOpensItsScreen, builds a Splash intent with "value_link" and "type_link" extras and checks that Act_ShopProductSingle is started with "product_uuid". That only proves Splash routes a link it is given. It skips how that link reaches Splash. A tapped notification probably fires an intent with the click action "garvidor.companyapp.practicalmanagement.OPEN_PUSH" and the push's data as extras ("app_name", "action_type", "link"). Act_Getpush is probably the activity declared to receive that action and pass it on. So that is where an unchecked gap sits.

I'll replace the test instead of adding a second one next to it. The new test covers the Splash routing too, because it ends at the same assertion style on the started screen. I'll use the category action type this time, so the link should land on Act_Category_Single, not a product. I don't start Act_Getpush directly. The test first resolves the tap intent through the package manager, with the package set to the app's own. It asserts the resolved class is Act_Getpush. That pins down the manifest filter, which would be easy to drop or misspell. Then the test builds Act_Getpush from that same intent, with the resolved class name set. It takes the Splash intent that Act_Getpush started and feeds it to the existing openMain helper. Finally it checks that Act_Category_Single received "cat-hr" as "product_uuid".

Act_Getpush has to translate "action_type" and "link" into whatever extras Splash reads. The old test used "type_link" and "value_link", so those are probably the names. I still need to check that Act_Getpush really starts Splash, and not some other activity. The started(Splash.class) helper would fail clearly if it doesn't. resolveActivity returns null when nothing matches, so a missing filter shows up as a null-pointer failure in the test. That is acceptable, though a bit blunt.

Only this test file needs to change. I need imports for Splash and Act_Getpush. Act_Category_Single should already be imported, since other tests use it. What the test must pin down is this: the tap intent resolves to Act_Getpush, Act_Getpush forwards to Splash, and the link value survives unchanged all the way to the final screen's "product_uuid".